Clean up the naming in the photo data code. The photo model's subject accessors and field are misspelled "subjuct", while the database column they map to is spelled "subject". The content provider authorities are numbered 1 to 4 with no hint of which table each serves. Some locals and helpers carry meaningless "2" suffixes or misleading names. Every caller should use the correctly spelled accessors and readable names. Behaviour must stay exactly the same: the same stored column values and the same authority strings.

In ImagesDataBase.dataQuery, rows for a given aid are read from IMG_CONTENT_URI through a local named cursor2, although there is no first cursor. Each row's subject goes into a PhotosResult through setSubjuct. PhotosResult spells the field, getter and setter "subjuct". GalleryHelper also calls them, and it names the parse method ParseString2 and its iteration variable tag, which is probably a leftover, since these are photos and not tags. PhotosDetailActivity and LocalDataTest call getSubjuct. In ContentProviderUtil the authorities are AUTHORITY1 to AUTHORITY4, and AlbumContentProvider.getTable has to map each one to albums, images, columns or collects by number.

I'll rename all of these in one pass: subjuct becomes subject in the model and its callers, cursor2 becomes cursor, ParseString2 drops its suffix, and the authorities are named after their tables. Doing only the typo would be smaller, but the other names are just as confusing and touch the same call sites. I'm not adding a deprecated subjuct alias. Every caller I know of changes with it, though I should still search the project for any other use.

The tricky part is keeping behaviour unchanged. Authority matching is exact and case-sensitive, so the all-caps string values stay as they are and only the constant names change. The "subject" column name in ContentValues and the query projection is already spelled correctly and stays as it is. LocalDataTest already inserts a row and checks through dataQuery that the subject and large URL come back. Once it calls getSubject, it should still pass unchanged, and that confirms the round trip works.